UserHelper exposes several overlapping ways to reach the current user and token: getCurrentUser, getInstance, getUserToken and clearUser. Callers mix them freely, which makes the login checks hard to follow. Every caller, including the feedback task, should use one consistent way to read the logged-in user.

In FeedBackAsyncTask the background send calls UserHelper.getCurrentUser() three times: once to check isLogin, then again for Name and Id. A guest is sent with an empty name and id 0. Elsewhere the same thing is spelled getInstance(), getUserToken() or clearUser(). Since I am settling on getUser() and getToken() across the callers, and on logout() in SetupActivity, this task has to move to getUser() as well. Otherwise it keeps pointing at an accessor I intend to drop. I keep the guest defaults as they are. They deliberately differ from the "游客" default in FeedBackActivity, and the comment there says the task reads the user again itself.

I considered caching the user in a local once, but I am keeping this a pure rename so the behaviour matches the other call sites exactly. What still needs a look is whether getUser() returns the same object getCurrentUser() did, and whether it can return null for guests. A test should confirm that a logged-in user's Name and Id reach sendFeedback, and that a guest sends "" and 0.